The historical details screen stores the download speed graph in a field named `tu`, while its sibling is already `line_upload`. The name says nothing about what the field holds, so it is easy to mix up the two graphs. The download graph should get a name matching its upload counterpart, and a leftover no-op call in `onCreate`-style setup should go, with no change in behaviour.

The activity binds two `LineGraphicView`s with `@BindView`. The one at `R.id.ca` is called `tu`, and the one at `R.id.cb` is `line_upload`. Where the samples are loaded, `tu` gets `downloadSamples` and a line colour, but only when there are at least two points. Otherwise it stays empty. Separately, the code calls `listItemData.getTime()` and throws away the result. The comment above it says the extra must be present, and the following lines dereference it anyway, so dropping that call changes nothing.

I will rename `tu` to `line_download` so it mirrors `line_upload`. Because the field is bound through generated view-binding code, that binder also has to assign `target.line_download` and name it in its error message, or the build breaks. The resource id `R.id.ca` stays the same, so the layout is untouched. While I'm near it, the adapter that builds the intent casts the record to `Serializable` and has a matching import, which probably can both go.

Nothing in behaviour changes. A check only needs to confirm the download graph still renders when there are two or more samples.